In the message list's long-press handler, the parameters are called arg0, arg1 and arg3, so it is hard to tell which is the list and which is the row id. The names should say what each one is. Behaviour must stay exactly the same.

Right now onItemLongClick takes arg0, arg1, position and arg3. It casts arg0.getItemAtPosition(position) to a MessageBean and stores it in the messageBean field. Then it builds an AlertDialog with a single "删除" item. The placeholder names tell the reader nothing. You have to remember the OnItemLongClickListener signature to know that arg0 is the AdapterView holding the item. I will rename them to parent, view and id, the usual names for this listener, and keep position as it is. The only read that changes is the getItemAtPosition call, which now goes through parent.

I am not touching the messageBean field or the comment about the dialog callback. Reworking how the selected item reaches the delete is a separate change. Before renaming, I still need to check the rest of the listener body, including the dialog's click handler, for any leftover reference to arg1 or arg3. A missed reference would break compilation rather than behaviour. A test only needs to confirm that the code compiles and that long-pressing a row still offers delete for that row's message.